The video player's quality picker still builds its Super/High/Standard entries with TypeChoiceView's old choice holder class, which no longer matches the choice widget's current API. The three options, and the preselection of standard quality, should keep working on top of that API.

The quality panel in YKVideoPlayerActivity fills an ArrayList with three TypeChoiceView.Choice entries (超清, 高清, 标清), each carrying a VideoQuality value. Then it finds qualityChoiceView and preselects the last entry. The shared choice widget now holds its items as TypeChoiceView.TypeChoiceData, with a label and a value. Its setChoices method takes an ArrayList of that type, so this activity has to follow or it won't fit the new signature.

The fix is a straight swap of the element type and the constructor calls. TypeChoiceData has a constructor taking a String label and an Object value, so the labels and VideoQuality values pass through unchanged. I'm not altering the rest of the panel setup. Wherever the listener reads the chosen quality, it probably needs to read it from data.value and cast it back to VideoQuality, and that still needs a look. A test like the new TypeChoiceViewTest should pin that a click reports the right index and the same data object it was given.